Debug and build-variant switches are spread over several loosely named fields that overlap in meaning. The US-only build has two separate switches, EPG debug output has two more, and "useAppDataDir" does not say what it really controls. I want one coherent set of clearly named switches, filled in when the app starts, that all code reads. That includes where the settings helper keeps its files.

The settings helper makes the same choice in four places, all keyed on AppConfig2.useAppDataDir. getSettingsDir returns either AppConfig.getDataPath() or StorageUtils.getFilesDirPath(). Deleting, opening for read and opening for write either work on plain File streams through resolveSettingsPath, or go through the app context's private file API (openFileInput, and openFileOutput with MODE_PRIVATE). What the flag really decides is whether settings live outside the app's private storage, so I name it settingsOnExternalStorage. I will read it from the shared switch holder that FeatureFlags.loadFeatures fills in.

All four branches have to switch together. If one kept the old field, a file could be written in one place and read or deleted from the other. JsonSettingsFile also builds its native file path from getSettingsDir, so it follows the same switch with no extra work.

Every new switch defaults to false until loading runs. Any settings access before that goes to private storage. If the switch later turns true, earlier files won't be found, so I still need to check that loading happens before the first settings access. The other call sites (country check, EPG text, autoscan, channel-list back-end) move to the new names too. Once nothing references AppConfig2, it can probably go.

A test should check both values of the switch: the directory returned, and that write, read and delete all reach the same file.